The upload helper and several dialogs and activities log through a helper class with an unclear name (`j_2`, with methods `a`, `b`, `c`), while the other uploader uses its own printer. Nobody can tell from a call site whether a line is debug, info or error output. Failed uploads are hard to diagnose as a result.

All of these places should log through one readable, standard logging API, with clear debug, info and error levels. Upload and download behaviour, the messages themselves and the callbacks to listeners must stay exactly as they are.

In this uploader, both `upload` overloads (one taking an `UploadCallback`, the other an `UploadListener`) log progress through `j_2.a` and failures through `j_2.b`. The start-of-upload and success messages go to `a`. In `onFailure`, the client exception's message and the service exception's error code, request id, host id and raw message each go to `b`, with one null check per exception. The names say nothing about severity, so I have to infer that `a` is debug and `b` is error from how they are used. The same helper appears in the update and download dialogs and in the web activity, where it is called as `c`. The other `Uploader` class uses `LogPrinter.error` instead, so the project has two unrelated logging paths.

I want every call site on one readable API, and I am choosing `com.orhanobut.logger.Logger`. Its `d`, `i` and `e` methods state the level at the call site. The mapping follows from current usage: `j_2.a` becomes `Logger.d`, `j_2.b` becomes `Logger.e`, and the one `j_2.c` call in the web activity becomes `Logger.i`. `LogPrinter.error` becomes `Logger.e`. I considered keeping the helper and only renaming its methods, but that would leave a second home-grown wrapper next to `LogPrinter`. Swapping both for one library is simpler.

In this file the work is an import swap plus the call-site edits in both overloads. I will keep the message strings exactly as they are, including the Chinese text and the "label:value" concatenation. I will not touch the control flow: the null guards on `clientExcepion` and `serviceException` stay, and so do the listener calls to `onSuccess` with the upload path and object key and to `error()` on failure. I am also not touching the hardcoded "example-bucket" in the `PutObjectRequest`, the ignored `bucketName` parameter, or the existing note that a null listener makes the two overloads ambiguous. All of those are outside this task.

Two points need care. First, the dialog call sites pass `new Object[0]` and cast to `Object`. The `Logger` methods probably accept a format string plus varargs, so those calls should compile unchanged. However, exception messages are concatenated straight into the first argument. If the library formats the message even when no arguments are given, a stray `%` in a message could cause trouble. I need to check how it handles an empty argument list.

Second, `Logger` usually prints nothing until an adapter is registered at application start. I have to confirm that some startup path adds one. If none does, this change would silently drop all of these logs, which would be worse than the current state. The Gradle dependency on the library also needs checking in this module and in the dialog modules.

Other files change alongside this one. The update and download dialogs, the web activity and the other `Uploader` get the same treatment. That `Uploader` also changes its `postApi` return type from `y` to `io.reactivex.Observable`, which only matches if `TTHttpService.getOssSts` is typed compatibly. I should check that.

For tests, the main thing to pin down is that behaviour is unchanged. A successful put must still call the listener's `onSuccess` with the request's upload path and object key. A failure with only one of the two exceptions present must still reach `error()` without a null dereference, for both the `UploadCallback` and `UploadListener` overloads. A smoke check that error messages actually appear at error level, once the adapter is set up, would confirm the mapping.